The game's current-screen state is a static field on SoundManager called `counter`, and the viewport size is held in `scaleX` and `scaleY`. None of these names says what the value is. `counter` reads like a tick count, yet the draw switch and the touch switch both dispatch on it. `scaleX` and `scaleY` hold raw pixel dimensions, not scale factors. Anyone reading the game code or the tests has to rediscover this. I want these to have names that say what they hold. Behaviour, screen numbers and all test expectations must stay exactly the same.

Right now `SoundManager.counter` is the single integer that decides which screen is active. GameScene's draw method switches on it: 0 draws the splash, and after more than 180 frames moves to 2. Case 51 draws once and moves to 4. `onTouchEvent` switches on the same field. Game logic writes it as well. `GameState.nextHand` sets 7 when seat 3 is broke and 5 when every other seat is empty, and sets 4 when a hand starts. `PokerAi` sets 10 at the showdown. `QuitConfirmListener` and the quit button reset it to 0. The comment in GameScene already apologises for the name by explaining that it "is the screen state". The report helper in TableDriver even prints it as "screen=". The name is plainly wrong.

The same applies to `scaleX` and `scaleY`. `GameEngine.onSurfaceChanged` stores the surface width and height in them. `normalizeX` and `normalizeY` divide by them to map pixels into the -1..1 GL range. They are dimensions, not scales. The comments on those two methods have to spell that out with worked examples.

I am choosing a straight rename to `screen`, `screenWidth` and `screenHeight`, and not the bigger move that the code also hints at. One could argue the screen state belongs on GameState or the scene rather than on a sound class. But it is written from GameScene, GameState, PokerAi, QuitConfirmListener and the tests. Relocating it would mean threading a reference through each of those, and would change the field's owner along with its meaning. A rename fixes the readability problem with no risk of changing behaviour. Moving it can come later as its own step.

The field has to remain a public, mutable static. The tests assign it directly to jump to screens that are awkward to reach by taps. They set `SoundManager.screen = 52` to reach the menu that offers the store links, 50 and 11 for the exit flow, and 9 for the close button. TableDriver's `launch` resets it to 0 before each test. Putting a getter in front of it would break those setups, so I keep the shape and only change the name. Its type and the meaning of every numeric value stay as they are, so every `assertEquals` keeps the same expected number.

Every reference has to move at once, or the project will not compile. That covers:
- the declaration in SoundManager itself, which I still need to open and rename;
- both switches and every assignment in GameScene, along with the `drawTable` check against 6;
- `GameState`, `PokerAi`, `QuitConfirmListener` and `GameEngine`;
- the comments in `normalizeX`, `normalizeY` and the draw switch, so they describe the new names;
- the test side: TableDriver's `launch`, `toMyTurn` loop and `report`, plus PokerAiTest, TableRulesTest and every assertion and direct assignment in GameJobsTest.

I'll also search for any other reader of the old names before I'm done.

No new test is needed, because nothing about the behaviour changes. What pins this down is the existing suite run unchanged in its expectations. The splash-then-menu test expects 0, then 2 after one more frame. The new-game test expects 51, then 4. The showdown loop ends at 10. The pause test walks 8, 4, 3 and 2. The broke and winner paths hit 7 and 5. The quit paths land back on 0. If any of those numbers shifted, the rename would have touched logic it shouldn't have. The tap coordinates in the tests also depend on `normalizeX` and `normalizeY` dividing by the right dimension, so they cover the width and height rename too.